The installed-apps list opens the note store while rows are drawn, when a row's checkbox is tapped, and when checking whether an app is saved, but it never closes it again. Connections pile up as the user scrolls and toggles apps, which can trigger leaked-database warnings and errors. Every opening of the store should be matched by a close once that piece of work is done.

In the row-drawing path, db is opened, and when the app counts as checked the code calls findRowId and stores the result in lastResult, then leaves the store open. The click handler calls findRowId on db without opening it first, relying on whatever state getView left behind. The unchecking branch runs over dbApps, calling deleteById on dba, and never closes dba. isChecked builds a new NoteStore, opens it, and reads getAll without closing. Because getView runs for every visible row, these open handles pile up fast.

I want each use to be a short open, work, close unit. getView closes db once it has findRowId's result. The click handler opens db just before findRowId and closes it right after, since the view-time handle is now closed. dba closes once its delete loop ends, and isChecked closes right after getAll, before it looks at the result. One store held open for the adapter's whole life would also work, but nothing shown marks when the adapter ends, so that close could be missed. I still need to check whether an exception between open and close leaves a handle open. A test should scroll through the list and toggle apps on and off, and confirm that no leaked-connection warnings appear and that reopening the store keeps working.